The app's application class needs to run on the shared library's Android application base rather than directly on the platform Application class, so the library's screens (Activity_Default, CMain) work when hosted in the app. It should also find the preferences manager in its current package. Separately, server timestamps such as "2020-01-01 12:30:00" come back as 00:30, so every noon-hour time is wrong.

Today AndroidApp extends android.app.Application and implements IJMProject_AndroidApp itself, so any setup the library expects from its application base, such as the work behind JMProject_AndroidApp.init_NoJMM, probably has to be repeated by hand or is skipped. I want AndroidApp to extend the library's Android_App, and I still need to check what that base requires from subclasses and whether it already handles parts of this class. Once Application is no longer referenced directly, its import goes away. Manager_Pref now lives under androidapp.manager rather than androidapp.lib.manager, so the import follows it, and other users of the old package probably need the same update.

parseFromDateTimeFormat builds "yyyy-MM-dd hh:mm:ss", and hh is the 1–12 hour. With no AM/PM marker in the pattern, "12" is read as 12 a.m., so noon-hour values become midnight. The server writes 24-hour times, so the pattern should use HH. I keep a new SimpleDateFormat per call, as the comment asks, because the class is not thread-safe. A test should check that "12:30:00" parses to hour 12, that "13:05:00" parses to hour 13, and that "00:10:00" stays at midnight.